HCIService_SubscrDetails types its result as HCIServiceResult_SubscrDetails, while sibling service wrappers are moving to shared result classes from the talnolor package. The subscription-details wrapper should carry the shared subscription result type as well, so callers receive one consistent model.

Today HCIService_SubscrDetails holds a req of type HCIServiceRequest_SubscrDetails and a @Mandatory res of type HCIServiceResult_SubscrDetails. getRes and setRes expose that same type, and getRes is annotated @Nullable. Sibling wrappers such as StationBoard, SubscrDelete and Reconstruction are switching their res to talnolor classes, so leaving this wrapper on its own result class would keep it out of step. I retype res, its getter and its setter to talnolor.SubscriptionResultDto and import it.

I keep the request type as it is, as the StationBoard and SubscrDelete wrappers do. The @Mandatory and @Nullable annotations also stay. Anything that calls getRes() or setRes() with the old type will stop compiling, so those call sites need a look. I should also check whether HCIServiceResult_SubscrDetails is still used anywhere. A test should deserialize a SubscrDetails payload and check that getRes() returns a populated SubscriptionResultDto.